The docked search bar shows no query field of its own today. Users see only the bar's slots and cannot type a query. The bar should show an editable query field after its slots, and submitting a query should still reach onSearch with the query text.

Right now DockedSearchBar calls ControlNode.emit with the props, the modifiers and a lambda that wraps a submitted query in GenericEventPayload1 for onSearch. It passes no content. The bar therefore composes only what its slots provide, and there is no field where a query could be typed or submitted. The plain search bar has the same gap and is being fixed the same way, so the docked one should match it. I'll pull the wrapping lambda into a local `search` and use it in two places: the node's submit callback, and a content lambda passed to the emit overload that takes one. That lambda composes SearchQueryField.Field(search, c) and returns UnitValue.INSTANCE.

Because the field gets the same `search` function as the node, pressing Enter in the field and submitting through the node should both produce the same GenericEventPayload1 shape. The field comes after the slots, so the placeholder and icons still come first. I'll update the doc comment to say this. A test should build a docked bar and check two things: the field exists as a child after the slots, and Enter reaches onSearch carrying the field's text. The existing test probably only exercises the plain SearchBarView, so the docked one needs its own check.